The withdraw-deposit screen only handles a successful network answer. If the request fails outright, for example with no connection or a timeout, the user gets no feedback. The failure should be reported on the screen, and the leftover debug logging of decrypted response data should go.

In WithdrawDepositActivity, the load subscribes with a single Action1 for the RBResponse. It decrypts rbResponse.data with AESUtils.desAESCode, logs the plaintext with Log.d, fills the views on code 1001, and otherwise toasts msg. There is no Throwable handler. Under RxJava 1, an error from subscribe without an onError probably surfaces as an OnErrorNotImplementedException rather than being shown to the user. That is worse than silent: it can crash the app. So I am passing a second Action1<Throwable> that calls loadError, anchored on moneyTv. The sibling wallet screens get the same treatment, which keeps error display uniform through the base activity rather than adding a per-screen toast. I still need to check what loadError does with its View argument and whether it stops the refresh indicator.

I am also dropping the Log.d of the decrypted string, along with its import. The decrypt call itself stays. A test should force the observable to emit an error and check that loadError runs and nothing crashes. It should also confirm that the 1001 and non-1001 paths behave as before.